Several application forms misbehave. On the booking screen and the person-info form, a row that scrolls into another row's recycled view picks up that row's behaviour: a short remark field's length limit can cut a phone number, and typing in a number row can act as the days field and change dates. The person-info form also fails without a title. In the edit form, a date-only start crashes the picker, half a day adds twelve hours, and fractional days fail. An "#@" email template, cleared rows and a campus with no buildings all send wrong values. Each row should keep its own behaviour, and each form should send what the user sees.

The root issue in the list adapters is recycling. In MobileOfficeNewReleaseAdapter, each bind of an editable row calls addTextChangedListener with a new TextWatcher, and nothing removes the old one. A recycled EditText therefore builds up watchers from every editable row it has shown. The setText at the start of the next bind fires all of them. The comment on refreshItem admits this: binding can run it through stale watchers, which is why it posts. A watcher written for the days row can then run on the 人数 row and change the date logic. The booking screen's expandable list probably has the same problem with per-row state such as input length, and I still need to check its adapter.

My fix is to keep the watcher from a holder's last bind in the EditText's tag. At the next bind I remove it before setText, then create the new watcher, add it, and store it in the tag. That stops the watcher from firing for the bind's own setText, and it stops it from staying on a different row. A guard flag inside each watcher would only silence the setText call. The old watchers would still pile up and still react to the user's typing, so I prefer removal. The refreshItem comment should keep only the layout-pass reason for posting.

The edit activity has its own bugs. It splits a dateTime default on a space and reads dateTimes[1] without a check, so "2030-01-02" crashes; the time should be empty when missing. For durations under one day it counts hours * 24 * 60 minutes, so 0.5 adds 720. The picker works with a 480-minute day, so the factor should be 480: 09:00 plus half a day becomes 13:00. Longer durations go through Integer.parseInt on the raw string, which throws on "2.5". I'll cast the parsed double, so it adds whole days. The qjts branch, where the start day counts, stays as it is.

On both forms, the iv_clear handler blanks only the shown value and leaves mdefaultValueId. A cleared linked row such as 数量, with id "7", would probably still send its old id, so clearing must also clear the id. In the person-info activity, title.contains throws when no title is passed; a null title should take the 会议室 branch. The "#" templates are filled with replaceFirst, which treats '$' and '\' in the values as group references. Wrapping the values in Matcher.quoteReplacement makes them literal. The result I want for an "#@" email with nothing filled in is an empty value. Choosing a campus whose data is "[]" should leave the building row empty. I still need to check the code on both paths that produces those results, along with the range handling for number rows.

Edge cases: a row whose previous bind was not editable leaves the tag as it was, so the remove gets a watcher that was already removed, or null. I need to check that removing a null watcher does nothing. Holders that have never been bound also start with a null tag.

Tests should pin each of these. On the booking screen, type into 备注, scroll until 联系电话 reuses its view, and enter an 11-digit number. The number must be kept in full, and 备注 must still read "会议" after scrolling back. On the person-info form, scroll until 人数 takes the days row's holder and type "3". The rows should read "3/" with no date moved. A form with no title should open, shift the end one day for 1.5 days, and send an empty email. The edit form should accept a date-only start, produce 13:00 for half a day, and send empty fs, sl and ld after the clears and the empty campus.